The bind method of the bonus list adapter is hard to read and review. Its locals have meaningless numbered names (i10, i11, j2, d10, bonusViewHolder2, and so on), and the calendar code uses bare field numbers that need a comment to explain them. This makes every change to the bonus card logic risky. Please make the method readable, with descriptive names and named calendar fields. Behaviour must not change: the same look per flag, the same countdown length per bonus type, and the same click handling per type.

Right now onBindViewHolder casts the holder, takes the BonusItem at the given index and copies its flags, value and type into locals named i11, d10 and i12. The holder's views become imageView, viewGroup, view and textView. It then styles the card by flag. For flag 4 it computes a wait in j2 from the item type and starts a BonusTimer once per position. Last, it sets the icon and texts and attaches a BonusClickListener whose mode depends on the type. Nothing is broken. The problem is that none of these names say what they hold, so a reader has to trace each one back to its source. The calendar block calls add(5, …) and set(11/12/13/14, 0), and needs a comment to say those are DAY_OF_MONTH through MILLISECOND.

I am going to rename, not restructure. The locals become holder, position, flags, statusIcon, container, timerView, titleView, value and type. The wait becomes waitMillis, and the ad-cooldown values become lastAdTime, adsCount, adTimeToday and sinceLastAd. The calendar becomes calendar, and it uses Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants are the same numbers, so the target is still midnight daysCount days ahead. The comment that decoded the numbers can shrink to one line. I will also rename the unused onCreateViewHolder parameter to viewType for consistency.

The code invites a bigger cleanup: splitting the flag styling and the wait calculation into helpers, or merging the duplicate branches for flags 1, 8 and 16. I am holding off on that. The if/else chain has a deliberate quirk. A flag that matches none of the listed values leaves a recycled view's styling as it was, and the nested "flags != 4" form keeps the timer branch last. Reshaping that logic in the same change as a rename would make it much harder to verify as behaviour-neutral. Keeping the control flow identical means review comes down to checking that each name maps one-to-one.

The one non-rename edit is at the click-listener section. It currently reads bonusItem.type a second time into i14, although the same field was already read into i12. I will reuse type instead. The only way this could differ is if something between the two reads changes bonusItem.type, such as the BonusTimer constructor or start(), which receive the item. That is probably not the case, but I still need to check BonusTimer before relying on it. The final modifiers on the view and value locals stay, since they cost nothing and may matter if a lambda is added later.

No other file needs to change. All renamed names are method-local, and the public method signatures keep their types. The BonusManager calls, the preference keys "bonus_ads_time" and "bonus_ads_count", TimeUtils.millisUntilNextDay, ThemeUtils.formatValue and the resource IDs stay exactly as they are. The explanatory comments stay too, apart from the calendar one.

A test should pin down the behaviour the rename must keep. It should bind items with flags 1, 2, 4, 8 and 16, plus one unlisted value, and check the background, text colour, icon and timer visibility. For flag 4, it should check that a second bind at the same position does not replace the timer. For type 4, it should check that a non-zero day count gives a wait ending at local midnight that many days ahead, and that zero falls back to millisUntilNextDay. It should also check that types 1, 2/4 and 8 through 256 get listener modes 0, 1 and 2, and that other types, such as 512, get a null listener.